The report view model builds a report for the current month when it is created, then throws the result away. Nothing is stored, so the month's figures never persist. The UI also cannot list earlier reports or look one up by its date. On top of that, the generator no longer matches the report model's field names or the jobs that need to reach its repositories.

On start, this month's report should be saved. If a report already exists for this month, it should be refreshed rather than duplicated. The screen should be able to load the list of stored report dates and request the report stored at a given timestamp.

Right now `ReportGenerator` starts a coroutine on `Dispatchers.IO` in `init` that calls `generateReport(Date())` and drops the returned `Report`. Its repositories are private properties named `reportRepo` and `discipleRepo`. Its live data holders are typed with an unclear `y0_2` class, carrying `Report` and `ReportCommonWrapper`. `pendingEvents` and `errorEvents` carry `Unit`. So no observer ever gets anything useful, and nothing is written. `generateReport` also builds `ReportDisciplesGeneral`, `ReportDiscipleChanges` and `ReportCommonData` with argument names like `allDisciples`, `timeToPromotedLevel1`, `id` and `disciples`. Those no longer match the model, whose fields are now `disciplesAdded`, `promotedLevel1ToLevel2`, `discipleName`, `discipleCount` and so on.

Persistence already has a home in the job classes. `SaveReportJob` generates a report and inserts it inside a transaction. `InsertReportJob` finds the stored report for a date and updates it. `LoadReportAtJob` resolves a timestamp to a stored report. All of them take the generator and reach `repository.reportRepository`, and `SaveReportJob` also calls `repository.generateReport`. That is why I'm renaming the constructor parameters to `reportRepository` and `discipleRepository` and making them public. `ReportRepository.reportDao` also has to become public, because the jobs cast it to `ReportDaoImpl`. I'd rather drive these jobs from the view model than repeat their transaction handling inline.

The startup logic becomes "at most one report per calendar month." I'll read `getReportDates()` and take the entry with the largest `timestamp`. If it exists and `isSameMonth` says it falls in the current month, I run `InsertReportJob` with that stored date so the existing row is regenerated. Otherwise, when there are no reports at all or the newest one is from an earlier month, I run `SaveReportJob` with `Date()`. Passing the stored date, not today's, matters because the update job looks the report up by its creation date.

For the UI, I'm adding `loadReports()`, which posts the stored dates into `pendingEvents`, now typed as a list of `ReportDate`. I'm also adding the suspending `reportAtTimeLoader(timestamp)`, which runs `LoadReportAtJob`. That job posts the id from `getReportIdByDate` into `errorEvents`, so `errorEvents` becomes a nullable `Long` holder. The name doesn't fit that role well and is worth a second look. `reportLiveData` and `commonLiveData` switch to `MutableLiveData<Boolean>`. Two things still need checking. First, `loadReports()` isn't suspending, so `getReportDates()` probably runs on the caller's thread. Second, `postValue` is the right call from any thread here.

The rest of `generateReport` is a mechanical rename to the model's current field names. I'll build `Report` positionally, keeping the same order as before: id 0, general, changes, religions, ages, genders, date. The mapping needs care. Level 6 goes to `graduated`. `promotedTo2At` feeds `promotedLevel1ToLevel2` and `promotedToLevel2`. `completedAt` feeds the level-5-to-graduated fields. The contact, address and personal info go to `dedicated`, `baptized` and `commissioned`, and `joinDate` goes to `dropped`. The `searchName!!` behavior stays as it is.

Tests should use fake repositories and cover three cases. With no stored dates, the new report should be inserted. With the newest date in the current month, that report should be updated, not a second one added. With the newest date in a prior month, a new report should be inserted. A test should also check that the general and changes objects get each count from the intended source date. Finally, `loadReports` should post the repository's dates, and `reportAtTimeLoader` should post the id for the given timestamp, or null when none matches.